The food search screen has several rough edges. Its results list is refilled from a background thread while the list may be drawing it, which can make the screen crash or show stale rows. After a search fails enough times to show the "Oops" dialog, the next search probably gives up too early instead of retrying. Tapping the "no results" row tries to open details for a food that does not exist. Dates can be formatted in the device's locale rather than the expected MM/dd/yyyy form. HTTP connections are never released. Searches should behave reliably every time.

Today the worker thread runs the HTTP request and then calls `parseData(strResponse)`, which refills `adapterList` right there before sending message 0. The list adapter is probably backed by that same list, so the UI thread can be reading it while the worker changes it. Android expects adapter data to change only on the UI thread. I will have the worker just store `strResponse` and send the message, and the `msg.what == 0` branch in the handler will call `parseData` before it checks `adapterList.size()`. Posting through the handler's queue also makes the worker's write to `strResponse` visible to the UI thread. One thing to check is that `parseData` used to run inside the worker's try block, so a parse exception turned into a -1 message. On the UI thread nothing catches it, so I need to confirm whether `parseData` can throw on odd input.

The failure branch only fires when `httpTryCount >= 2`, and it never resets the counter. Only the success branch sets it to 0. After one round of failures the next search probably skips its retries. I will set it to 0 when the dialog is shown.

The HTTP client is never closed. I will wrap `execute` in try/finally and call `getConnectionManager().shutdown()`, so the connection is freed on both success and error. A status of 300 or more makes `BasicResponseHandler` throw, and those calls are covered too. Any exception still reaches the outer catch.

`SimpleDateFormat` built with the default locale can print digits that are not ASCII on some devices. That breaks the fixed "MM/dd/yyyy" form that the caller's values are meant to follow, so I will pin it to `Locale.US`. For the click handler, a first entry whose id is not positive already stands for "no results". I will return early when `fsi.id <= 0` so that tapping it does not start `FoodDetail`.

Tests should check these things:
- A search that succeeds fills the list with no concurrent-modification or adapter-notification errors.
- After the failure dialog, a new search retries again.
- Tapping the no-results row does nothing.
- Date strings come out in ASCII under a locale such as Arabic.